On the integral/rewards screen, if claiming a task reward or an app-download task reward fails, the screen stays stuck: every later claim is silently ignored until the screen is reopened, because the in-flight guard is cleared only on success. A failed claim should show its error and leave the user able to try again. Reward and error handling for claims and for invite-code submission should also match the observer-based handling the screen already uses for ad rewards and login updates.

Today `isRequesting` blocks a second claim while one is in flight. The field's own comment says only the success branches of the `toObtainState` and `appTaskObtainState` observers reset it to false. Their error branches just toast `errorMsg`. After one refusal or network failure the flag stays true, and the user can never claim again on that fragment instance. Each success branch also builds the coin-drop reward text inline, and the two copies differ only in the label string. `inviteState` toasts inline as well, while `watchAdState` and `appTaskRunState` already pass observer objects such as `AdRewardObserver(this)` and `UpdateLoginObserver(this)` to `parseState`.

I'll make both claim observers clear `isRequesting` first, in the success path and in the error path, and then hand the work to reusable observers: `RewardObserver`, `AppTaskRewardObserver`, and their error counterparts. Invite submission gets `WriteCodeRewardObserver(this)` and `WriteCodeRewardErrorObserver` the same way. Those classes live in other files. They need to keep what the inline code does now: show the coin drop only when `amount > 0`, with the invite label for task claims and the download-app label for app tasks, and toast the error message. The invite success toast should stay as `integral_submit_success`. I'm resetting the flag in the fragment rather than inside the observers because the flag is fragment state, and the observers shouldn't reach into it. The KDoc on the field needs updating to say both outcomes reset it.

A test should check that after an error result from either claim state, `isRequesting` is false and a new claim request goes out. It should also check that a success with amount 0 shows no coin drop, and that the error text still appears as a toast.